The index-building helper in BeachListE still calls its input "Countries", and its loop variable "country", though it indexes beach names. The names should describe what the method actually handles, so readers aren't misled. Behaviour must stay exactly as it is.

getIndexList takes an array of names and fills mapIndex, a LinkedHashMap, keyed by each name's first character. The value is the index of the first name with that initial, and the map keeps the letters in list order. The parameter is called Countries and the loop variable country. That reads like code lifted from a country-list example. It also breaks the lowercase convention for parameters. In a beach list this naming is confusing. I'll rename them to a generic elements and element, not to something beach-specific, because the method doesn't care what the strings are. The Javadoc already calls them names.

This is a rename only. The substring(0, 1) call and the rule that later duplicates keep the earlier index both stay the same. So does the existing caveat that an empty name makes substring throw. The parameter is local, so no callers need changes. An existing or quick test should still pin down the same map: first-occurrence indices in list order.